The stats logger still calls the logging library and the application's settings through opaque names: `a_2.a.a(...)`, `g().f()` for the app version, and a free `isNetworkAvailable(...)` call. This is hard to read and out of step with the rest of the stats code. It should use the readable logging API and the application's named settings and network check, with behaviour unchanged.

At present StatsLogger imports `Jd.a_2` and logs "STAT PUSHED" through `a_2.a.a`. It reads the app version with `(application as GlobalApplication).g().f()`. For the local IP it checks connectivity with `isNetworkAvailable(application as GlobalApplication)` before walking `NetworkInterface.getNetworkInterfaces()`. GlobalApplication now exposes `appSettings.appVersion` and a member `isNetworkAvailable()`. NetworkDebugTree and StatsSubmitter are moving to `timber.log.Timber` at the same time. So this file has to follow, or it keeps depending on names that the rest of the code no longer uses.

The edit is a direct substitution. "STAT PUSHED" goes through `Timber.d`. The version comes from `appSettings.appVersion`, and the connectivity check calls `isNetworkAvailable()` on the cast application. I keep the existing `as GlobalApplication` casts, and with them their noted behaviour: any other Application type throws ClassCastException. One edge case is timing. `appSettings` is a lateinit set in `onCreate`, so a stat recorded before that would throw. That probably never happens in practice. A test should check that a recorded entry's `appVersion` equals the settings' version name.